The live-player tests never check what happens when the host app's settings name no live component. In that case an insert should fail with a clear error rather than quietly creating a player, and the tests should prove it. Separately, the live-pusher test leaves its second pusher running when it ends, which can leak camera and pusher state into later tests.

The player test currently walks through insert, play, and removal of lp1. It ends by checking that a removed player rejects further tasks with "invokeLivePlayerTask:fail no live player lp1". Nothing covers the configuration path. In a real app the host may name no live component at all, and then the task handler should refuse to build a player. My understanding is that the handler already looks at FinAppEnv.finAppConfig.componentClassNames and fails with "invokeLivePlayerTask:fail no live-player component", but I still need to confirm that message in the handler. I'll add the check at the end of the existing test, after lp1 is gone. There I clear componentClassNames to null and send an insert for a new id, lp2, with the same stream source and the next callback id, 6. Using the real stream rules out a bad source as the cause of the failure. The test should pin the exact errMsg. Because this changes global config, I also need to check that the test setup restores componentClassNames. Otherwise later tests may see null.

In the pusher test, push2 is still registered in LivePusherManager when the try block finishes, and probably still holds its camera. Sending a remove task for push2 with callback id 6 before the finally block releases it the normal way. That keeps state from leaking into later tests.